The table-of-contents screen has fallen out of step with the helpers it depends on. The network manager, the first-launch config holder, the usage tracker, the toast helper and the background-task runner on the Flipboard manager have all been reworked, and the screen's call sites still use the old entry points. The screen should work against the current APIs with no visible change. That covers the empty-TOC fallback, network-driven refresh, widget-tap reporting, the sync-failure and offline toasts, and section reset. The TOC page view needs the same update.

Right now the activity reaches into its collaborators through entry points that have since been reshaped. It loads the default first-launch config through the static `db` field on `FirstLaunchHolder`. It subscribes to `networkChanges.asObservable()` on the network manager and checks `isNetworkReady()` and `isWifiConnected()`. It calls `UsageTracker.submitWidgetTap` statically, `Toaster.show` for both error toasts, and `FlipboardManager.runInBackground` statically. None of that lines up with how those classes are exposed now. The sibling view, `TOCPage`, has the same problem with `networkState`, `isConnected()` and the manager's `timer`.

The fix is to move each call to the current equivalent, not to add shims that bring the old names back. The config loads through `FirstLaunchHolder.loadFirstLaunch()`. Network changes come from `getNetworkState().observe()`, which is also what `TOCPage` will use, so both consumers share one stream. The tracker is reached through `UsageTracker.INSTANCE`, which is probably now a singleton object. Toasts go through `Toaster.showTextToast`, and background work through `FlipboardManager.getInstance().runInBackground`. Keeping aliases would leave two ways to do the same thing and would hide later drift. In `TOCPage` the matching moves are `getConnected()` and `sharedTimer`.

What I must not do is change behaviour while renaming. I need to confirm that `isNetworkAvailable()` means what `isNetworkReady()` meant. `refreshSections` skips all work when it returns false, so a stricter or looser check changes when refreshes happen. The same goes for `isWifi()` against `isWifiConnected()`. That flag decides between a full `user.refresh(false)` and a tile redraw. A full refresh happens only off Wi-Fi and once at least 600000 ms have passed since `lastRefreshTime`. For the observable, I should check whether `observe()` replays the current state on subscription when the old stream did not, or the reverse. A replay could trigger an extra refresh right when the activity starts. The lifecycle binding through `bindActivityLifecycle` stays as it is, so the subscription still ends with the activity. I also want to confirm that the new `loadFirstLaunch()` can still return null. The null check before `addSectionFromLaunch` should stay either way.

The rest of the file is left alone. That includes the `shouldRefresh` gate, the `"sstream_default"` source tag, the `"widget"` launch-from check, the never-synced and network-not-available strings, clearing `addedSections` before the background reset, and hiding the preview after the manual refresh. Beyond `TOCPage`, I should search for any other callers of the old names that would break the same way.

For verification, the build has to compile first. After that, the behaviour to pin down is this. An empty TOC, with no removed sections, still pulls in the default first-launch section. A widget launch still reports a tap. A manual refresh while offline shows the not-available toast. A sync failure shows the never-synced toast. A network change drives a refresh only when the network is available, and it picks a full sync only off Wi-Fi after the 10-minute threshold.